The UDDI list and result classes cache their element Class lookups in static fields with names like class$electric$uddi$KeyBag. These names are hard to read and do not fit the codebase's naming style. Readable, conventional names are wanted so the read paths are easier to maintain.

In SubscriptionResults, when brief is set, read gathers the keyBag readers and passes them to UDDIUtil.readList along with the KeyBag class. That class is looked up lazily and held in the static field class$electric$uddi$KeyBag, which read fills from loadClass the first time through. The logic is fine, but the field name is unclear and full of dollar signs. The same pattern shows up in TModels, Services, Businesses, Assertions, OperationalInfos, AssertionStatusReport, the *Infos classes, Subscriptions and SetAssertions.

I'll rename each field to a camelCase name built from the element type, here keyBagClass. I'll keep the null-check-then-assign caching and the loadClass helper as they are. I could replace the cache with a plain KeyBag.class literal, but that changes more than a naming cleanup should. The fields are package-visible statics, so before renaming I need to confirm nothing else in the package refers to the old names. Behaviour stays the same, so existing read tests are enough: a brief result should still produce KeyBags, called once and then again.